ConstellationFragment has leftover clutter. It imports RecyclerView and JSONObject but never uses them, and it wraps `activity` in pointless parentheses before `runOnUiThread`. This produces lint warnings and makes the file harder to read. The file should compile cleanly without unused imports, and the code should be idiomatic, with no change in behaviour.

In ConstellationFragment, RecyclerView and JSONObject are imported but nothing in the class refers to them. JSONArray is still imported and probably still used. The UI update is written as `(activity)?.runOnUiThread`. The parentheses do nothing, because the safe call already handles a fragment that has been detached. I'll drop the two imports and write `activity?.runOnUiThread`. Semantics stay the same: if activity is null, the adapter assignment is still skipped, just as before. The sorting and the ReAdapter binding are left untouched.

The same kind of tidying fits the neighbouring classes. In CharacterPagerClickListener, the width, height, length and Paint locals are unused, the ViewGroup alias only duplicates binding.list, and childView is never read. TowerToggleHandler has a temporary listHeight that it uses only once. Because this is purely a cleanup, there is no new behaviour for a test to pin down. A build with lint, plus checking that the constellation list still fills in after the data loads, should be enough.